The HTTP header map sends hardcoded app metadata. The package name is fixed to "com.melvilia.flybird", the version code to "1", the version name to "1.0" and the channel to "haoyoukuaibao". Whatever build actually ships, the server sees these same values, so version- and channel-based analytics and server logic get wrong data for every release or channel flavor. The headers should report the real values of the build that is running. While in there, tidy the misleading local names in the header-filling method, such as locals called "mac" that hold other things.

Right now getHeaderInfoMap fills a static map lazily, key by key, guarded by containsKey. Most values come from the device or from utility classes. Four of them, packagename, versioncode, versionname and channel, are string literals. They never change, so any build with a bumped version or a different channel still reports version code "1", version name "1.0" and channel "haoyoukuaibao". That is the actual bug. The server can't tell releases or distribution channels apart.

The root cause is that these facts already live in the build configuration, but the code duplicates them by hand. The generated BuildConfig for the app module is the natural source. APPLICATION_ID, VERSION_CODE and VERSION_NAME are standard there. The channel is probably exposed as a UMENG_CHANNEL build field, since the channel value looks like a Umeng-style channel name. That field still needs a look in the Gradle config to confirm it exists for every flavor. If it doesn't, compilation fails, which at least makes the gap obvious. I'll import com.melvilia.flybird.BuildConfig, matching the package the old literal named.

I could instead read the version from PackageManager at runtime. The code already calls out to helpers like CommonUtils.getAppInstallTime and DeviceInfoUtils.getPackageName, so a runtime lookup would fit. But PackageManager has no notion of the channel, and the lookup can throw NameNotFoundException. Inside this try block that would stop filling every later key, because the comment says an exception stops filling at that key. BuildConfig constants can't throw and cover all four values uniformly, so they're the better choice. VERSION_CODE is an int, so it needs string concatenation the way the other numeric keys already do.

On edge cases: packagename now follows applicationId. If a flavor uses an applicationIdSuffix, the header changes from the old fixed string. That's the desired truth, but the server side probably keys on it, so it's worth checking. There is also a separate package_name key from DeviceInfoUtils.getPackageName. The two should now likely agree, though I'm not changing that helper. Because the map is static and these keys are filled once, their values stay cached for the process lifetime. That's fine, since build constants don't change at runtime.

The cleanup is low risk. I'm renaming mContext to context, since it's a local and not a field, so the m prefix misleads. The locals named mac that actually hold the app name, package name and install time become appName, packageName and installTime. That also lets me drop the comment that existed only to explain the misnamed variable. The renamed context flows through unchanged into the device ID, screen size, network, MAC, ANDROID_ID and DeviceIdUtils calls, so behavior there stays the same.

A test should pin down that after getHeaderInfoMap the versioncode, versionname, packagename and channel entries equal the BuildConfig values, not the old literals. Since map is a public static field, the test must clear it first, or an earlier call will mask the result. It's also worth asserting that the app_name, package_name and install_time entries still match the DeviceInfoUtils results, to confirm the renames changed nothing.